The deferred favorite-card lambda in the browse history screen no longer compiles. It passes its stored modifier to BrowseHistoryComposables.FavoriteItemCard, and that call no longer matches the expected parameter type. The card has to build and render exactly as it does now.

Right now FavoriteCardContent stores a `modifier` field and forwards it, along with the item, selection flags and click callbacks, to BrowseHistoryComposables.FavoriteItemCard. It passes `composer`, the updated changed flags and `$$default` unchanged. The composables in this area now take their modifier as `q1.p_2`. SelectedBadge is getting the same cast in the sibling FavoriteCard, so this call site probably fails for that reason.

The smallest fix is to cast `this.modifier` to `q1.p_2` at the call. I'd rather not change the field's declared type. The constructor and whoever builds this lambda would then need edits too, and the cast is the pattern other call sites are using. The value is probably already a `q1.p_2` at runtime, but I still need to confirm that, since a wrong guess fails as a ClassCastException only when this group recomposes. A test should render a favorite card through a recompose, with and without a caller-supplied modifier. It should check that defaults still apply through `$$default` and that no cast fails.